Rendering is fragile in the GraphicsEngine. One object with no material, shader or vertex data can silently stop every object after it in the same list from drawing. Draw-in-front materials gathered during a camera's pass carry over to the next pass. Distance-based culling can run without the camera position it needs. These faults should be fixed so each object and each frame renders on its own terms.

In the per-object draw loop, a null `material`, null shader from `getShaderV2`, or null `vertex` triggers `return`. That leaves the whole method, so every later entry in the list is skipped, while the `modelRenderer == null` check just above already uses `continue`. I'll change those three to `continue` to match. The material-based loop has the opposite problem: it fetches `ShaderV2` but never checks it for null before use. It needs the same `continue` guard. `DIFMaterials` gets filled on the first pass with draw-in-front materials. Nothing in the code I'm editing empties it after the transparent list is rendered and cleared, so entries probably pile up across cameras or frames. I'll clear it right after the transparent block. I still need to confirm nothing reads it after that point within the same camera.

In the culling setup, `cameraForwardVector` and `cameraGlobalPosition` are only computed when `fovCulling && calculateFov`. When only `calculateDistance` is set, distance checks would probably use stale or unset values. The condition should also cover `calculateDistance`, with the `camera != null` check kept. Tests should pin down three cases. A null-material object mid-list must not stop later objects from drawing. `DIFMaterials` must be empty after a camera pass. Distance culling with FOV culling off must use the current camera position.